A wallet with a pending transaction does not recover it after a restart: loading the saved pending record reads the transaction id with the wrong length, so everything after it is misread. Separately, the POST request to the server does not send its form body. Both should work.

The loader reads pending_type and, if it is positive, allocates pending_transactionId as 16 * 2 bytes, and the comment says the id is 32 bytes. The comment also says the record has to match savePending exactly. So if the id is really 16 bytes, probably as savePending writes it, the load takes 16 extra bytes: the target coin for types 1, 3, 6 and 8, the note id and the coin counts all come out shifted and garbled. I will confirm savePending writes 16 bytes, then size the buffer to 16 and correct the comment. I am not touching the save side, so existing pending files keep working. A round-trip test should save and load each pending type, with and without a target coin, and check the id and everything after it.

For the POST, the connection sets the content type and the POST method but never enables output. HttpURLConnection needs setDoOutput(true) before the body is written, or the write fails. I set it next to the other connection settings.